Two problems in the playlist manager. When loading a playlist fails, as opposed to being cancelled, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners can't tell a failure from a load still in progress. Also, after a successful expansion, the audio service is told about the base playlist instead of the expanded one, so playback works on the wrong playlist. Failures should show up as a loading error, and the service should get the expanded playlist.

In loadPlaylist, the loader returns null on both cancellation and failure. Today both cases return early without touching the status, so whatever the caller set, normally LOADING, survives. The not-loaded broadcast later puts this.status.name() into EXTRA_STATUS. That means a hard failure is reported as LOADING, even though an ERROR_LOADING status exists for this case. I'll keep the shared early return but set ERROR_LOADING inside it when loader.hasFailed() is true. A cancelled load should still leave the status alone, because it is deliberate and not an error. If a load is both cancelled and failed, hasFailed wins and the status becomes ERROR_LOADING. I'll update the comments in both places so they match: LOADING now only remains after a cancelled load.

In the expansion branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). That is plainly the wrong argument. The branch is guarded by expandedPlaylist != null, and the broadcast that follows is about the expanded playlist. I'll pass expandedPlaylist. Tests should check three things. A failing loader yields a not-loaded broadcast with status ERROR_LOADING. A cancelled loader still reports LOADING. After a successful expansion, onPlaylistExpanded receives the expanded playlist object.